The MyApplication image helpers have unclear names. loadEmblem and loadLogo draw colour-based placeholders rather than loading anything, and loadIcon and loadPlayerImageResized are just as vague. Callers can't tell what they get. The helpers need names that say what they do, so every screen reads consistently.

In RosterImageRenderer, when a team has no shirt_url the code calls MyApplication.loadEmblem with the emblem type and two parsed colours. When it has no team_logo it calls loadLogo with the colours. Otherwise ImageLoader fetches the remote image. The name "load" suggests a fetch, but here these calls paint a default shirt or logo from colours. That is the confusion. I am renaming them to setDefaultTeamShirt and setDefaultTeamLogo and keeping the same arguments, so behaviour stays the same. Only the calling code gets clearer. I am not adding new overloads or keeping the old names as aliases, because two names for one thing would keep the ambiguity alive.

Every caller has to move at the same time: LeaguePalmaresActivity, CreateTeamActivity, LeagueTrophyView, NewLeagueFreeTransfersHistoryActivity, TeamPlayersActivity, and probably others too. In the same pass, loadIcon becomes loadTeamLogo, and loadPlayerImageResized becomes loadPlayerImage with a resize flag set to true. The risk is a caller I miss, but compilation will catch it. A test only needs to confirm that the placeholder images still render with the given colours.